The generated-style view binding for the safety dialog imports its view lookup and click-listener helpers from a separate `binding` package. It already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own runtime helpers. The sibling bindings, such as the share and settings dialogs and the chat match activity, have the same split. I want every binding to rely only on the ButterKnife runtime. That gives us one source of truth for view lookup, casting errors and click handling. Each dialog row must still bind to the same field and call the same handler.

Right now `SafetyDialog_ViewBinding` binds six rows. Five are `LinearLayout`s: terms of use, privacy policy, safety center, community guidelines and delete account. The sixth is the `RelativeLayout` `rlAboutUsAvatarDialog`. For each row it calls `ViewFinder.findRequiredView` with a numeric id and a description string, then casts the result with `ViewFinder.castView` into the target field. It keeps the view in its own member for later unbinding and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to the dialog's handler. The class already imports `butterknife.Unbinder`, so two runtimes are mixed in one file.

The fix is to take lookup, casting and click dispatch from the ButterKnife runtime that the class already depends on. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes as the calls made now: source view, id and description, plus the target class for the cast. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each anonymous listener body stays exactly the same and only the supertype changes. I could write a thin adapter that keeps the `binding` names and delegates to ButterKnife. That would leave the odd second package in place and add nothing, so I am swapping the imports and call sites directly. The ids, description strings, field assignments and handler names all stay as they are.

Some things must not change along the way. The handler `onSafetyCentyClicked` and the field `llCommunityGuidelindsSafetyDialog` are spelled oddly, and the comments in the file already warn that they must match the dialog exactly, so I leave them alone. The about-us row must keep casting to `RelativeLayout.class`, not `LinearLayout.class`. The view members such as `termsOfUseView` and `deleteAccountView` still have to be assigned, because unbinding probably clears their listeners. I still need to check that `unbind()` uses nothing from the `binding` package. Behaviour may differ slightly: ButterKnife's listener probably ignores a second click that lands right after the first. I need to confirm that nothing in the dialog relies on rapid repeated taps, for example on the hide-dialog row.

The same swap has to happen in `ShareDialog_ViewBinding`, `SettingsDialog_ViewBinding` and `MonkeyChatMatchActivity_ViewBinding`. The activity binding also uses `findRequiredViewAsType`, which `Utils` provides as well. Other bindings may still import `binding.ViewClickListener` or `binding.ViewFinder`, so I will search the whole project for those imports. Only once nothing references that package can it be dropped.

I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains the `internal` package, not just the annotations. The existing `Unbinder` import suggests it does, but it still needs a look. If the `binding` package is retired, any keep rules or build config that mention it should be reviewed too.

For tests, I would inflate the dialog layout, build the binding and assert that each of the six fields points to the view with its id. Clicking each view should invoke exactly its own handler with that view as the argument. A layout missing one of the ids should fail with an error that carries the description string, for example the one naming `llTermsOfUseSafetyDialog` and `onTermsOfUseClicked`. A view of the wrong type under an id should fail the cast with its field description. After unbind, clicks should no longer reach the dialog.